Right now the network layer sends a placeholder string as the access token instead of the token that login actually gets back. Authenticated calls and token-change detection never see the real session. Requests should carry the token of the logged-in user, and the client should rebuild when that token changes.

In RetrofitFactory, the cached builder for TELRAVEL_SERVICE is checked inside a synchronized block with builderInfo.valid(accessToken). That token is a hard-coded "accessToken". Because it never changes, the builder is built once and then reused, even after a new login. The fix is to read the token from wherever login stores it. Login is being changed to save an AccountInfo into AppPreferences, so I read AppPreferences.accountInfo?.accessToken here. The authenticator in AppRetrofitConfig should read its retry token from the same place, so the two agree.

The token can now be null: before login, or when accountInfo is unset. I need to check that valid() and AppRetrofitConfig both accept a null token. AppPreferences must be set up before the first request, which probably means init runs at app start, as EncryptionManager now does. A test should show that the builder is reused while the token stays the same and rebuilt once the stored token changes.